The match module's schedule code has been reorganised. Some classes now sit in new packages, including the outs section adapter and the football live event page. This file still imports them from their old `com.module.match.ui.schedule` locations, so it no longer compiles. It needs to build against the new package layout, with no change in behaviour.

This file builds its outs layout from `OutsSectionAdapter` and the football live pages. It still imports the adapter from `com.module.match.ui.schedule.base` and `OutsLiveForEventPage` from `com.module.match.ui.schedule.football.outs`. After the move these classes are probably only reachable at `app.match.schedule.adapter` and `football.live.event`. `OutsLiveForWordsPage` is already imported from `football.live.event`, so pointing the event page at that package keeps the two sibling pages consistent. I'm only repointing imports, not adding typealiases or leaving copies in the old packages. Shims would keep two names alive for one class, and other call sites such as `TabSpacingDecoration` and `BasketballOutsFragment` are being moved to the new adapter path too.

Nothing else in this file should need to change, as long as the moved classes keep their names and public API. That is worth confirming. I'll also search the project for any leftover imports of the old package paths. The real check is that the module compiles. After that, the outs screen should render sections and the event and words tabs as it did before.